The per-thread random source in b_2 is typed only as a generic object store, so d() has to null-check and then cast to Random. Make the storage typed so d() returns a Random directly, and document that each thread gets its own instance lazily.

Today b_2 holds its per-thread Random in a field of type b_2$a, and d() reads it into a plain Object. It runs Intrinsics.checkNotNullExpressionValue and then casts to Random. The cast only works because b_2$a happens to hand back a Random. Nothing in the field's type says so, and the name b_2$a gives a reader no hint of its purpose. I plan to replace it with a private static nested class, ImplStorage, that extends ThreadLocal<Random> and overrides initialValue() to build a new Random. With the generic type, get() yields a Random and the cast can go.

I keep the null check, even though initialValue() should never give null anyway. The separate b_2$a class is probably now unused. It needs a look for other references before I delete it. A test should check that d() returns the same non-null Random on repeated calls from one thread and different instances on two threads.